The charge-map home screen loads the station brand logo through Glide with short, unclear single-letter calls (l.a(this).a(...).d(...).e().j(...).a(...)). Readers cannot tell what the call does. The same pattern runs across many screens. Replace it with Glide's readable public API so the image loading can be understood and maintained. The behaviour should stay the same: placeholder, no animation, error fallback, and the target view.

In ChargeMapHome, the method that fills the stub-group card calls the entry class imported as com.bumptech.glide.l. It passes the logo URL, then sets R.drawable.icon_charge_map_brand through d(...) and again through j(...), calls e() in between, and finishes with a(chargeMapIcon). The other files being converted map the same letters consistently: l.a/l.c become with, the first a(url) becomes load, d becomes placeholder, j becomes error, e() becomes dontAnimate, and the final a(view) becomes into. So this file needs the import switched to Glide and each call in the chain renamed in place, keeping its existing order, with the line break before (chargeMapIcon) kept.

I am renaming the calls in place and not wrapping them in a shared helper. The other call sites differ: some use transforms, some have no placeholder, and some lack dontAnimate. A direct rename keeps each site easy to check against its old behaviour. The rest of the project still needs a look for leftover imports of the short-named classes. A quick check that the card shows the brand drawable while loading and on a failed URL, with no fade-in, would confirm nothing changed.